Device icons on the find screens should load reliably. A missing address or a failed download should fall back to the default phone picture instead of leaving the view empty. Image handling also needs to be easy to maintain. Today the display options are built through a class whose setters have opaque one-letter names, so nobody can tell which caching and fallback behaviour is actually requested.

Today `ImageManager.init` builds its shared options with a `c_2.b_2` builder. It calls `u(true)`, `v(true)`, `A(...)` and `B(...)` with `ic_phone_default`, then `y(Boolean.FALSE)`, and finishes with `t()`. It gets the loader from `d_2.f()`. What each call means is unclear from the names. The intent seems to be memory and disk caching, the default phone drawable for an empty address and for a failure, and a false flag handed to the downloader. I will build the same options with Universal Image Loader's `DisplayImageOptions.Builder`: `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `extraForDownloader(Boolean.FALSE)` and `build`. That states the intent directly, which is better than keeping `c_2` and explaining it in comments. I keep `d_2` as the loader for now.

These options only help if the library loader is set up first. So the Application's `onCreate` has to call `ImageLoader.getInstance().init` with a configuration that uses `d_2.Downloader`. Whether `d_2.f()` and that shared instance are really the same loader still needs checking.

A test should confirm three things. A served PNG shows up in the `ImageView` at its real size (30 by 20 in my fixture). A null address shows `ic_phone_default`. A path the server does not know also ends on `ic_phone_default` once loading finishes.